The web-page classes do not agree on method names. Java pages implement getFunctions, the Kotlin jump page uses buildFunctions, and listener callbacks are called onActionChange. All page implementations and listeners should use one consistent naming so that they match their interfaces and keep compiling.

In this news page, getFunctions builds a list of IWebViewFunction objects. It also registers OnWebViewActionChangeListener instances on functionMore and function2, and their onActionChange callbacks pause the other function for certain action types. The IWebPage and listener contracts are probably being renamed to getWebViewFunctions and onActionChanged. If so, every @Override here has to follow, or the build fails on a method that no longer overrides anything. I can't keep the old names as deprecated defaults, because that would leave two entry points and callers could drift.

Every IWebPage implementer needs the same rename, including the ZiXun, DaShi, F10 and Kotlin common jump pages. Any other code that still calls the old names probably needs checking too. The behaviour itself stays the same: the switch bodies and the list building don't change. A test should show that each page's getWebViewFunctions returns the same functions as before. It should also show that firing action types through onActionChanged still pauses the right function.